The fields in SearchState have misleading names. "query" holds a location mode. The "pending" pair is really the cache of the last successful fetch. "page"/"pageSize" actually track load status, not paging. Rename them so they say what they mean, and keep behavior identical.

SearchState stores a LocationMode under the name query. It keeps a pendingResults/pendingFix pair that, per the settings screen and the filter test, is the result and fix of the last successful fetch, whose fix is dropped when settings change. Its page and pageSize start at 1, and the load tests treat them as a status code. A successful load moves the old pageSize into page and sets pageSize to 2. An empty load gives 3 and a failed load gives 4, and the activity switches its status text on pageSize. None of this is paging, so the names mislead readers. I'll rename the fields to mode, cachedResults/cachedFix and loadState/previousLoadState, and fix the class comment to match.

This is a pure rename, so the initial values stay at 1 and the ordering of the two state fields keeps its meaning. Every reader needs updating. That includes DataModel's reset in the search-location path, the activity's switch, SettingsActivity's cache drop and the tests, and probably the load task, which still needs a look. The tests should still pin the same 1/2/3/4 transitions under the new names.